The home screen's goods lists crash when a product in a reply has an empty image list. The item adapters always take the first image URL, and that fails on an empty list. So one incomplete product from the server takes down the whole home page or category list. A product without pictures should still be shown with its title, price and description, and its picture cell should show the empty-URL placeholder. This should hold in the two-column grid and in the single-item layout.

In HomeMainAdapter the two-column row binds the left item and then, unless this is the last row of an odd-sized list, the right item. The single-item binding at mPosition does the same kind of work. Each of these calls getImages().get(0) directly and hands the result to ImageLoader. A comment even states the assumption that every item carries at least one URL. An empty Images array, which the server can send, breaks that assumption with an exception during binding. The fix is to pass null when the list is empty. ImageLoader then shows whatever the display options mOptions set for an empty URL. That is simpler than hiding the image view, and it keeps the cell's layout stable. I also reword the comment so it states the new behaviour.

The same get(0) pattern exists in MainRecycleViewAdapter and HomeListTypeAdapter, so I guard those identically. I check isEmpty() but not null. Whether getImages() can itself be null after FastJSON parsing still needs a look, probably not if Images is always present in the JSON. A test should feed a goods reply with "Images":[]. It should then assert that the product title appears on the home tab and in a category's list, with no crash.